When the user leaves the splash screen (with back, for example) before its delay runs out, the scheduled redirect still fires later. It opens the next screen or login flow out of nowhere. The splash should stop its pending redirect once the activity is destroyed.

In onCreate, Splash_norrono creates a Timer as a local variable. It schedules a TimerTask that checks conf.getIsLogin() and sends the user on to another section. Nothing ever cancels that Timer. If the activity is finished early, the timer thread keeps running and the task still fires against a dead activity, which probably starts an unexpected screen and holds a reference to the destroyed context. Because the Timer is local, no other lifecycle method can reach it.

I'll make the Timer a field, assign it in onCreate, and cancel it in a new onDestroy override after super.onDestroy(). This only stops tasks that haven't run yet; if the redirect has already fired, cancel is harmless. Resumen_servicio uses the same local-Timer pattern, so it gets the same fix. A test should finish the splash before the delay and check that no redirect happens.